The "ignore rapid double taps" click helper is imported from several different packages (click, helper, ext, app.ui.helper), and callers pass the lambda under different parameter names (listener, block). There should be one shared helper in app.ui.helper with a single name and parameter name, so every screen guards its clicks the same way.

In SingleSelectorDialog, both tv_sure and tv_cancel are wired through setNonDoubleClickListener from app.ui.helper. The confirm lambda calls dismiss() first, then onSelected(list[wvSingle.currentItem]). Cancel forwards the view to onCancelClicked. Other callers reach what looks like the same helper from click, helper and ext. They also name the lambda argument differently: BuyDiamondListDialog uses listener = and AudioMessageHolder uses block =. So switching a caller means guessing which import and which argument name fits.

I'm consolidating on a single extension, nonDoubleClick in app.ui.helper, with the named parameter onClickListener. I'm not adding aliases for the old names; aliases would keep both spellings alive. In this file only the import and the two call sites change. The dismiss-before-callback order and the wheel-index lookup stay exactly as they are. Every other caller has to move over at the same time, including the named-argument ones and the old packages. Whether the old definitions can then be deleted still needs a check. A test should tap tv_sure twice quickly and assert that onSelected fires once, with the item at the current wheel index, after dismiss.